The most-read "yesterday" news tab depends on a shared support helper for its setup and for mapping each API item to a `NewsList`. Those calls hide what is done. Retrofit is built inside the helper. Recycler views are prepared inside it. Some item fields are only set as a side effect of helper calls whose result is cast back to `Data`. Failed calls are described by the helper too. The fragment should do all of this itself, in plain view, with the same results. Then the mapping and setup can be read and maintained without the helper. Sibling screens need the same treatment.

The fragment builds its list in three places: the first load, a paging load into `mixedAdapter` or `listAdapter` depending on the stored design, and a paging load into `listAdapter`. Each one gets its `ReadInterface` from `OutlineSupport.createService(retrofitBuilder, ReadInterface.class)` and casts the result. Each one then walks `response.body().data` and its `haberler` to fill a `NewsList`. The four places that attach an adapter also call `OutlineSupport.prepareRecyclerView` before `setAdapter`. `onFailure` passes `OutlineSupport.describeCall(call)` to `AlertDialog.showErrorDialog`.

The mapping is the odd part. `withDetay`, `withRenk` and `withKare` each take the raw field, the `news` item and the whole response. Their result is cast to `Data` and indexed at the same `i`, `j` to read some other field, such as `detayVarMi`, `resim`, `haberID`, `kategoriAdi` or `dikdortgen`. That only works if the helper returns something shaped like the response body. It probably sets `detay`, `renk` or `kare` on the item as a side effect. None of that can be seen from this code, and the cast and indexing are traps if the helper's return ever changes.

I'll write out what those calls are meant to do. Each item gets `setDetay`, `setRenk` and `setKareImg` with `String.valueOf` of the raw field. That matches how `reklamID` and `tarih2` are already stored. Every other field is read straight from `response.body()` at the same index. Retrofit gets built in the fragment by adding `GsonConverterFactory.create()` to the builder, then `build()` and `create(ReadInterface.class)`. The helper probably did about the same, but I'd rather be explicit than guess at a different converter. For the error dialog I'll pass `call.request().url().toString()`, which gives a concrete description of the call. For recycler setup I'll call `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, which is what the other screens being updated alongside this one use. I still need to check that the helper did nothing beyond that, such as layout or decoration changes.

Keeping the helper and only renaming it would leave the cast-and-index pattern in place. Inlining is shorter and removes the implicit contract. The imports change with it. `OutlineSupport` goes, and `ViewCompat` and `GsonConverterFactory` come in. The Gson converter has to be on the build classpath, which I still need to check. Other screens follow the same pattern with their own helper classes: `TodayFragment`, `NotificationListActivity` and `DiscoverYourselfFragment`. They should get the same rewrite so the app stays consistent.

There are a few edge cases. `String.valueOf` on a null `detay`, `renk` or `kare` stores the text "null", not null. The old behaviour there is unclear, but the new behaviour matches the existing handling of `reklamID`. Each of the three mapping blocks read a different field through the helper's result. All of those now read from the body directly, so field order inside the loop no longer matters. The paging callbacks already skip work when the response has no data, and I won't touch that. The request URL in the dialog includes the query string. I should check that this is acceptable to show alongside the token already passed to the dialog.

A test should feed a known `Data` body through each of the three load paths. It should check that every `NewsList` field matches its source, including `detay`, `renk`, `kareImg` and `dikdörtgenImg`. It should also confirm the service decodes JSON through Gson, that a failure shows the dialog with the request URL, and that the recycler view ends up with nested scrolling disabled in each design branch.